The test host's waitFor polls its condition from the test thread, while the applet's widgets are changed on the AWT event thread. Checks on sizes or widget state can therefore see stale or half-updated values, and tests become flaky. Conditions should be read on the event thread.

Today waitFor loops on condition.getAsBoolean() straight from the calling test thread. Between checks it repaints the applet and sleeps 50 ms, with a 20 s deadline. The widgets the condition inspects, such as window sizes or enabled buttons, are mutated on the event thread. So the read races with those updates and can observe inconsistent state. I want each evaluation to run through EventQueue.invokeAndWait and hand the boolean back through a one-element array, since the lambda can't assign a local. The timeout check, the repaint and the sleep stay on the test thread. That way we never block the event thread while we wait.

invokeAndWait throws InterruptedException and InvocationTargetException, so the signature widens to throws Exception, and callers may need their throws clauses adjusted. I also update the doc comment. Tests that assert exact dialog sizes right after opening should move to waitFor. A test should pin down that a condition which only becomes true after later event-thread work still passes, and that a condition that never becomes true still fails with "timed out".